The rank-top detail fragment no longer builds against the current helper and utility classes. It still calls names that no longer match: short, unclear cache-helper methods, old ad-config, storage, ring-setter and downloader methods, a string page index on requests, and a second handler object kept only to post runnables. Other fragments such as the category-detail and tab fragments are being brought in line with the same APIs. This one needs the same treatment so the project compiles. Caching, paging, ad loading, downloading, ring setting and list refresh must keep working as they do now.

Today RankTopDetailFragment talks to its helpers through names that no longer line up with them. Cached data is read with CacheForEverHelper.u and CacheForEverHelper.w, written with one overload of CacheForEverHelper.a, and the cache load runs through another overload of a. None of these names says what it does. The helpers now expose readable names, so I map each call by what it does: reading the cached rank result, reading the refresh time, saving the result, and running the load runnable in the background. Two calls share the name a, so I pick each target by its argument list: the Runnable one and the id-plus-result one. Mixing them up would not compile, since their argument lists differ, but I check each one.

The fragment also keeps its own IFlytekHandler field, used only to call postEvent from the contacts-fetch callback and after playback starts. The fragment already has mHandler, which the cache runnable uses with obtainMessage. So I drop the extra field and post those two runnables with mHandler.post. The contacts callback may run off the UI thread, and its comment depends on the result reaching the UI through a handler. The same holds for the list refresh after a play start. So mHandler has to be bound to the main looper. It probably is, since it already delivers MSGID_LOAD_DATA_COMPLETE, but I want to confirm that.

The request calls change shape, not just name. setPageIndex now takes an int, so refreshRes passes 0 and the load-more path passes the computed page directly instead of converting it to a string. setRequestType becomes setRequestTypeId. The -1 must stay as it is, because the comment ties it to the -1 case in onVolleyResponse that appends the next page.

The ad, storage and ring calls need the same mapping. getAdPlace becomes getAdSlot, and getAdLoader(...).load becomes getAdHelper(...).loadAd. isStorageReady becomes checkStorageSpace, and the early return must still leave mDownloadingItem unchanged. addToMediaLibrary becomes addToMediaStore. The vendor and generic call-ring setters both now resolve to setPhoneRing, and the SMS setter to setSmsRing, the same as in the category-detail fragment. Because of this, the "if not 1, try again" branch now calls the same method twice. I keep the control flow as it is, but whether a separate fallback setter still exists needs a look.

The downloader changes the most. setListener becomes setDownloadListener, and cancel becomes stop. WebMusicDownloader no longer has its own start, so I run it as a Runnable with new Thread(mWebDownload).start(). That means the download now runs on a thread this code creates. Stopping it in the teardown path and setting mWebDownload to null must still be enough. I also need to check that the progress and completion callbacks still reach the UI through the handler.

Other call sites elsewhere in the project that use these renamed helpers have to move together with this fragment, or the build stays broken. Tests should cover several things: the first page is requested with index 0, and load-more uses pageIndex + 1 with request type -1 so results are appended. Only a successful, non-empty first page is saved to the cache. The cache load on start fills mRingResult and posts the completion message. Runnables posted from the contacts and play-start paths run on the main thread. Stopping the fragment stops the downloader and clears the reference.